The permission manager checks permissions on pre-6.0 devices through a helper with an unclear name, `c_2.b`, instead of the standard AndroidX compat check. I want it to use the standard check so the plugin builds against the real AndroidX core library and can run under unit tests.

On the branch that returns true, the code first checks two things: the device is below `Build.VERSION_CODES.M`, and `c_2.b(UnityPlayer.currentActivity, permission)` does not equal `PERMISSION_GRANTED`. If both hold, it prints a "no write in manifest" message and still returns true. As the comment says, the check only logs. The class name `c_2` is unclear and probably does not resolve against the published `androidx.core` artifact. That matters now that Robolectric tests drive the plugin with a real activity set as `UnityPlayer.currentActivity`.

I'll switch the import to `ContextCompat` and call `checkSelfPermission` with the same activity and permission, keeping the same comparison and the same return. Calling `Context.checkSelfPermission` directly would be the wrong alternative, because it only exists from API 23 and this branch runs only below M. The compat helper works on those older levels. Any other uses of `c_2` in the project still need a look. A test should pin down one case: below M, with a permission the check reports as not granted, the method still returns true and prints the message.